Several helpers in Base64Utils put a result into a local variable only to return it on the next line. The same happens in FileSaveTools and CommonUtil. Static analysis flags these, and the extra names add noise. The methods should return their values directly, with exactly the same behavior.

In Base64Utils, four methods assign a value to a temporary and then return it. The two encoders build `str` from `new String(encodeByte)`. The two decoders build `res` from `new String(temp, "gbk")` and `new String(temp, "utf-8")`. The variable does nothing, so I return the expression directly inside the existing try block. The charset constructors can still throw, and the surrounding catch still returns null, so error handling stays exactly as it is. The null-check guards that come before each try block are not touched. I keep the intermediate `encodeByte` and `temp` locals. They hold the real Base64 step, and keeping them makes the code easier to read.

The same pattern shows up in FileSaveTools and CommonUtil with `isSuclon`, `withfore` and `isSave`. I apply the same inlining there so the cleanup is consistent. No behavior changes, so no new test is needed. The existing tests, or a quick round-trip through encode and decode with UTF-8 and GBK input, should still pass unchanged.